The Google Flip authorization screen uses a toast helper and an activity-closing helper that the rest of the app has moved away from. Other screens, such as registration and family member management, now use the shared toast and activity utilities from the smart and stencil packages. This screen should be aligned so the whole app relies on one set of helpers. Behaviour must not change: the auth result codes, the error toast, and closing the screen on success, back navigation and the error path all stay as they are.

This activity imports ToastUtils and ActivityNavigator, two standalone helpers. It calls ActivityNavigator.a on the context cast to Activity in three places. The first is after setResult(-2, intent), the custom result code. The second is in the back-arrow handler that returns RESULT_CANCELED. The third is the error branch that puts ERROR_TYPE 1 and returns RESULT_CANCELED. Each call is guarded by a null check on context. In onAuthError it calls ToastUtils.d with the message for the user and leaves the screen open so the user can retry.

The sibling screens are being moved to com.calverex.smart.utils.ToastUtil and com.calverex.stencil.utils.ActivityUtils, so this file should follow. The simplest change is a one-for-one swap: import the new classes and keep the same method names, a and d, on the new types. Those single-letter names are unclear, so I still need to confirm that ActivityUtils.a and ToastUtil.d exist with matching signatures and do the same thing, which is probably finishing the activity and showing a toast. The other files rename methods, for example navigate to startActivity and goBack to finishActivity. I could switch this file to those descriptive names too, but I don't know what a and d map to, so keeping the names avoids guessing and changing behaviour.

The null checks on context, the result codes and the extras stay as they are. A test should check three things. First, each exit path sets the expected result code and extras, and then finishes the activity. Second, a null context skips the close call without crashing. Third, onAuthError stops the button's loading state, shows the message and does not close the screen.